The back-handler registry carries leftover clutter that makes it harder to read than it should be. It has redundant local aliases, a pointless toString() on a value that is already a String, and, most confusingly, two variables in registerOnBackInvokedCallbacks whose names contradict the priorities they hold: "priorityCallback" holds the default-priority input and "defaultCallback" holds the overlay one. I want the class tidied so that names match what they refer to and no needless indirection remains. Behaviour must stay exactly the same: the same registrations, the same order, and the same exceptions.

Right now addCallback copies owner.getLifecycle() into lifecycle and then again into lifecycleRef. The second copy exists only so the closer lambda can call removeObserver on it. The lambda can capture lifecycle directly, but only if that local is effectively final. So I need to check the unseen middle of the method to confirm lifecycle is never reassigned, or the capture won't compile. The already-registered check builds msg by concatenation and then calls msg.toString() before throwing IllegalArgumentException. Passing msg directly gives the identical message.

In registerOnBackInvokedCallbacks, each input gets its own BackCallbackRegistry alias taken from getBackCallback().backCallback. The names are backwards. The PRIORITY_DEFAULT input is called priorityCallback and added with argument 1. The PRIORITY_OVERLAY input is called defaultCallback and added with argument 0. I'll rename them defaultInput and overlayInput so each name matches its constant. I'll also drop the aliases and call getBackCallback().backCallback inline. The old code already called getBackCallback() twice, once per alias, so the number of calls doesn't change, though each call now comes after its input is constructed rather than before. I'm deliberately keeping the statement order and the 1 and 0 arguments as they are. Whatever addInput does with that second argument, changing the order of registration could change dispatch behaviour, and that is out of scope.

This is part of a broader cleanup. Other classes are losing unused Unit.INSTANCE assignments, redundant "!= false" comparisons and result temporaries. Nothing observable should change here. Existing tests should pass untouched. If any test is worth adding, it should pin three things. A destroyed owner registers nothing. Closing a callback removes the observer from the same lifecycle. A double registration throws IllegalArgumentException with the same message text.